The rejected-application screen test only looks up the words "查看原因" and clicks whatever carries them. That can pass even when a real finger could not reach the button. The test should press the actual reason button the way a user would, and still expect the rejection-reason dialog to appear.

Right now ApplyProgressTest waits for "已驳回", then calls the static AppBizTesting.tap with the decor view and the text "查看原因". That helper probably searches by text and clicks the match. So it says nothing about whether the control is the one users touch, or whether a touch on it lands. Other screen tests are moving toward finger-like touches on specific views. I'll do the same here and call LogisticsScreens.tap on activity.findViewById(R.id.tv_into). I'm assuming tv_into is the view that shows "查看原因" on this screen; I still need to check that in the layout. If it's wrong, the lookup may return null or the tap may hit the wrong view.

Targeting the view by id also avoids matching some other view that happens to share the text. This needs an import of the app's R class and of LogisticsScreens, and the now-unused static tap import should go. The assertion stays the same: the latest dialog must show "营业执照不清晰". That pins down that a touch on the button itself opens the reason.